When a user taps a job's image on the home screen, the video feed opens, but its toolbar does not show the app's configured primary colour. The feed screen should be styled like the rest of the app, so its bar should use the primary colour set in the configuration.

VideosStreamFragment extends BaseFragment but never asks Dagger to inject it, so whatever the fragment expects to be injected probably stays unset. The toolbar tinting likely depends on that injected configuration, so it never receives the primary colour. I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That is the usual dagger-android order, and it makes the injected fields ready before onCreate and before any child fragment is restored. Pulling the dependencies by hand from the application object would also work, but it would go around the injection setup the project already uses. AndroidSupportInjection.inject throws if no injector is bound for this fragment type. So I still need to check that the fragment is registered in the relevant Dagger module, and add a binding if it isn't.

The instrumentation test in HomeJobsTest should tap the job image and wait until the feed is shown with "Deadlift form check" visible. It should then assert that the background of R.id.toolbar is a ColorDrawable whose colour equals new Configuration(main, new Prefs(main)).primaryColor. Finding the feed's view is worth a small helper, because the wait and the toolbar check both need it.